A battle AI's move that has a limited number of uses can come back after it is used up. When the AI's action is reset, a finished move should stay out of the available moves, whether the moves run in order or in random order. Otherwise enemies repeat moves meant to be once-only.

The only code changing here is a test in BattleRulesTest, so any fix lives in BattleEntityActionController, which I still need to read. The test pins the behaviour. It builds a BattleEntityActionData with randomizeMoves set and one BattleEntityActionMoveData whose uses is 1, then wraps it in a controller for the shared entity. After reset the current move must be that same instance. After advanceMove and another reset, hasNoMoves must be true.

My guess is that reset rebuilds the move list from action.moves and maybe shuffles it when randomizeMoves is on, without checking how many times each move has been used. That would bring a spent move back. If so, the use count has to survive a reset, and the rebuild has to filter out exhausted moves before any shuffle. Using one move and randomized order keeps the test deterministic while still covering the shuffled path. I also need to confirm that advanceMove is what counts a use. If the controller already has the wanted behaviour, the test simply fixes it in place against regressions.